Several activities and fragments pass raw integers to Android framework calls, such as 0 as the SharedPreferences mode and 4 to setVisibility. Readers have to remember what these numbers mean. The calls should name their intent with the framework's own constants, and behaviour should stay exactly the same.

In Province_City_Activity, onCreate opens the "userInfo_if" preferences with the literal 0, and the header's registration button is hidden with setVisibility(4). Both values are correct, since 0 is MODE_PRIVATE and 4 is View.INVISIBLE, but nothing in the code says so. One sibling activity even needs a comment explaining that 4 means INVISIBLE. I replace them with Context.MODE_PRIVATE and View.INVISIBLE. These are compile-time constants with the same values, so the generated code and runtime behaviour don't change. INVISIBLE matters rather than GONE, because the button has to keep its space so the title stays in place. GONE would shift the layout.

This file needs an import for android.content.Context. View is probably already imported, since View.OnClickListener is used in it. I make the same substitution in the other activities and fragments that use these literals. Where the now-redundant comment exists, I drop it. In NotificationFragment I drop the needless cast and the instance-qualified MODE_PRIVATE. No test can tell the difference in behaviour, so a successful build is the real check.